Two problems show up in the order filters screen. When a refresh is cancelled because a newer one starts, the user still gets a retry prompt. After a filter is deleted while a search is active, the list redraws with every filter and drops the search. A cancelled refresh should stay quiet, and a delete should keep the current search applied.

The refresh wraps `getOrderFilters(forceRefresh)` in a result and calls `view.showRetry()` from `onFailure` on any throwable. A refresh cancelled by a newer one also lands in `onFailure` with a cancellation exception, so the user sees a retry prompt even though nothing went wrong. A nearby comment already notes that the cleanup after this block runs on success, failure and cancellation alike, and that is the right place for it. The retry prompt, though, should appear only for real errors, so I guard it with `it.isCoroutineCancellation()`. That helper probably already exists in the project, but I still need to confirm it. A test should check that a refresh superseded by a newer one shows no retry, and that a genuine failure still does.

In the delete path, after a successful server delete the filter is removed from the local `filters` and then `renderFilters(filters)` redraws the whole list, which ignores `searchQuery`. I will render `filterByName(searchQuery)` instead, so the visible list keeps matching the search. An empty query should probably still give the full list, and that is worth checking. A test should delete a filter while a query is active and confirm that only the remaining matching filters are rendered.